The month page of the gallery timeline does not build cleanly against the rest of the gallery screens. It calls a fragment-transaction helper, a coroutine context and a list-scroll method by short names whose meaning is unclear. It also targets a container id that the year page, album list and day page no longer use. I want the month page to open the day view in the same shared container as the other gallery pages. Tapping a year should still scroll the month list to the right month, and the code should read plainly.

Right now GalleryMonthFragment depends on things I can't vouch for. It imports Tf.g0_2 and Wf.i_2, runs its background lookups inside withContext(g0_2.b()), and scrolls with binding.galleryList.G1(index). It also opens GalleryDayFragment through a transaction method r() aimed at GalleryIds.fragmentContainer. It is unclear what g0_2.b() or G1 actually are. The sibling fragments, YearGalleryFragment, AlbumListFragment and GalleryDayFragment, are moving to FragmentTransaction.replace with GalleryIds.containerId and commit(), so this page would end up pointing at a container the others don't share.

My fix is to use the plain APIs directly. I'll call replace(GalleryIds.containerId, GalleryDayFragment::class.java, bundle) inside the existing commit block. I'll run both scans under Dispatchers.IO and scroll with scrollToPosition(index). I considered Dispatchers.Default, since these are in-memory scans, but I'm keeping the two withContext blocks off the main thread without changing their shape. I'll keep the Wf.i_2 name alive as an alias of kotlinx.coroutines.flow.Flow, because other references to i_2 probably remain in the file. galleryList has to resolve on the binding. I expect the base gallery fragment to map it to its recycler view, but that needs a look.

The scroll logic itself stays the same. minMonth is the lowest rowIndex among PeriodItems in the chosen column, with non-matches mapped to Int.MAX_VALUE. The index -1 guard still skips scrolling when nothing matches, including when a year has no months. Tests should check two things. Tapping a MonthItem should place GalleryDayFragment in containerId with "extra_time" set. Picking a year should scroll to the first PeriodItem whose columnIndex equals the time and whose rowIndex equals minMonth.